The method-channel handler has local names that do not match what they hold. In the share handler, the "message" argument is stored as `title` and the "image" argument as `subject`. In the product-listing helper, the list of product maps is called `sl`. A few one-use temporaries also add noise before a result is returned. Anyone reading or changing the share or product code has to translate these names back to what they mean. The names should say what each value is, and the code should behave exactly as it does today.

In the share handler, `title` is read from the "message" argument and `subject` from "image". `title` is the value that has to be non-empty; if it is null or empty, the handler answers `shareResult.success(false)` and returns false. Otherwise it goes into the intent as `Intent.EXTRA_TEXT`. So it is really the message body, not a title, and someone reading `subject` would expect an email-style subject line, not an image. In `productsIAB`, `sl` is the list of metadata maps. It is returned empty when `details` is null, and otherwise filled and then sorted by price, highest first. In the encrypt handler, `saltEncryptedData` exists only to be passed straight to `result.success`, and `isSuccess` in the purchase handler is the same.

I am only renaming and inlining, because I want no change in behaviour. I rename `title` to `message` and `subject` to `image` so they match the argument keys they are read from. That seems better than inventing new descriptive names, since it lets a reader match each local to its key without guessing. I rename `sl` to `products` everywhere it appears: the early return, the `add` inside the loop, the `Collections.sort` call and the final return. The two temporaries become direct arguments to `result.success`. Each is used once, and evaluation order does not change, because `crypto.encrypt(...)` and `IAB.getInstance().purchase(idKey)` still run before `result.success` receives their value.

The edge cases have to behave the same. A null or empty message still answers false and shows no UI. The second null-and-empty check before `putExtra` stays as it is, even though it can no longer fail at that point. I keep it so this stays a pure rename. The `products` list is still returned empty for null `details`, and the comparator still compares p2 to p1, so the sort is still descending. The existing comments already talk about "message", so they now fit without edits. I still need to check the rest of the share method for later uses of `subject` or `title`, which must become `image` and `message`, or the file will not compile.

Tests should fix the behaviour that must not change. A share call with a missing or empty "message" should answer false. A share call with a message should put that text in `EXTRA_TEXT`, and the "path" should go in `EXTRA_STREAM` when present. `productsIAB` should return an empty list for null input and keep descending price order, with ties in store order. The encrypt and purchase handlers should pass through exactly the value the underlying call returns.